The hand-written GraphQL adapters, including the placeholder for FetchPersonalizedAdvertisementQuery, are built on our own app.graphql.runtime types (Adapter3, JsonReader2). They should be built on the Apollo Kotlin 3 API instead, so they plug into the Apollo pipeline like every other adapter.

EmptyAdapter2 is a class rather than an object, so each use needs its own instance. It implements Adapter3 of FetchPersonalizedAdvertisementQuery, and its read method takes a JsonReader2 and only calls TODO(). Sibling adapters like CreativeAdapter, OrderFieldsAdapter and ImageAdapter8 are moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. This adapter has to follow, or it stops matching the type its callers expect. I am only switching the imports, the supertype and the reader parameter type. The body stays TODO() because it has no behaviour to carry over.

The override is still named read, while the other adapters override fromJson. I need to check that name against Apollo's Adapter interface before this compiles. The write side and every place that instantiates EmptyAdapter2 also need a look. A compile check is the main test. A test that reads through this adapter should fail with the TODO error.